The market data provider interface declares types that the rest of the app no longer uses for its settings, session, quote feeds, chart loading and request creation. Implementers cannot override its methods cleanly, and callers get types they have to cast or cannot use. The interface's signatures should match the types the application actually works with, keeping the same method names and the same exception behaviour.

Today MarketDataProvider returns QuoteData from getQuoteCache and getQuoteSource, AppSettings from getSettings and Session from getSession. loadChart and loadChartAsync take a ChartSpec, and loadChartAsync returns a ChartFuture. createRequest takes RequestParams and returns a TradeChartBase. The implementing controller has moved on. It builds its session state as a SymbolRegistry, and its loadChartAsync takes a DataRequest and returns an InterestWindow, which it gets from the data source's loadSeries. Other classes such as ChartPreferences and CalendarEventManager now take a UserAccount. The interface is the piece still describing the old types.

I am updating the declarations in the interface so they match what the implementation and its callers use, rather than adding adapters or casts in the implementer. The method names and parameter order stay as they are, so call sites only see type changes. The javadoc on loadChartAsync names the return type, so it has to say InterestWindow, and it should still say that both methods may throw MarketDataException. Other implementers of the interface and code that calls getSettings, getSession or createRequest probably need their types adjusted too, and I still have to check them. A test should confirm that loadChartAsync hands back exactly what the data source's loadSeries returns. It should also check that getSettings returns the controller's registry, which gives null for a symbol that was never registered.